Several screens, including the bubble text input dialog, still cast every findViewById result by hand, for example (EditText) or (LinearLayout). These casts are noise, since the return type is already inferred. Remove them across the project so view lookups read cleanly, with behaviour unchanged.

In BubbleInputDialog1, et_bubble_input is looked up with an explicit (EditText) cast, and the close, font, color and done layouts each get a (LinearLayout) cast. findViewById is generic, so the compiler already infers the target type from the field or local the result is assigned to. The casts add nothing and make this code uneven with nearby calls that already skip them. Dropping them is purely cosmetic. The inferred type is the same one the cast named, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the background activities, where I am also removing unused density locals and swapping magic numbers for named constants. Every lookup still assigns to a typed target, so inference holds. No new test is needed. I will compile and open the dialog and those screens briefly to check that nothing changed.